The Robolectric tests keep private copies of the same small helpers: writing a fixture file under the temporary folder, collecting a screen's texts, and finding or clicking a view by its label. The copies sit in different base classes and in single tests, and they are starting to drift. I want one shared set that every test calls. Separately, the home-screen test that taps the second recipe should check that the recipe's detail screen opens. It should not depend on what the ad flow does to that tap.

Today MainTabsTest calls an inherited `put(HOME, ...)`. The MeightTest copy of that helper resolves the path against the `tmp` rule's root, makes the parent folders and writes the text as UTF-8. CookTest probably has a matching copy. MeightTest also has its own `texts` and `withText`, and VideoJobsTest has a private `clickText`. I want these in the shared `TestViews` class as static methods, so tests import `put`, `texts` and `find` from there. A static helper can't reach the rule, so `put` has to take the root folder. Every caller therefore becomes `put(tmp.getRoot(), path, text)`. I could keep a protected `put` in each base class that forwards to the shared one. That would keep two layers for one job, so I'd rather pass the root at each call. FoodListActivityTest, FoodDetailActivityTest, SearchFoodActivityTest and SmallScreensTest need the same edit. The base classes then lose their copies, along with imports that are no longer used.

In `homeListsRecipesUnderTheShortcutsAndOpensThem` the second recipe row is clicked through `tap`, and the test then reads the next started activity. With ads on, the row's click probably passes through an ad step before it starts FoodDetailActivity. That means the test is really checking ad timing. I'll set `AppConfig.adEnabled` to false, call `performClick` on the row's itemView directly, and set the flag back to true before any assertion. That way a failing assertion can't leave the flag off. If the click itself throws, though, the flag stays false for later tests. I still need to look at whether the base class resets it between tests.

The test should pin down three things. The started intent should name FoodDetailActivity. Its `foodModel` extra should have `detailId` "8". The later refresh, written with the new `put`, should still bring the list to two items.